After a new user agrees to the privacy dialog, the splash goes straight to the ad networks without ever asking for the phone-state permission. Those networks work better with it. The first start should ask for READ_PHONE_STATE once the user agrees, and only carry on when the answer is in. On that first agreement, the splash ad should be shown on its own screen before MainActivity. Later starts should also ask, then try the ads on the usual splash. A user who refuses should still reach MainActivity, with no ad attempted.

Today PrivacyDialog.check calls listener.load(0) in two places: right away when the user has already agreed, and inside the btn_enter click handler on a first start. No permission is requested on either path. The existing test in SplashActivityTest shows this. After the click, skip_view on SplashActivity is visible and nothing has been started. MainActivity only appears once the main looper is idled and both ad networks have answered with no ad.

What is missing is a permission step between consent and the ads, and its outcome has to be remembered. I will route both paths through one helper. It requests READ_PHONE_STATE with RxPermissions on the FragmentActivity, stores the answer in BaseSplashActivity.isApplyQuanXian, and only then calls load. On a first agreement the helper passes adType 1, which hands off to SplashActivity1. On later starts it passes 0, which stays on the current splash. Making load wait for the result keeps the ads from starting before the answer exists. The alternative the code already suggests is calling load(0) immediately and requesting the permission alongside it. I reject that because the ad code would read a flag that is not yet set.

The flag is static, and that matters for the tests. Robolectric runs the test methods in one JVM, so the value can leak from one test into the next. Each test therefore sets it to the opposite of what it expects, and then asserts that the permission answer flipped it. The granted test sets it to false first. The refused test sets it to true first.

For the granted first start, the test grants the permission on the shadow application before building the splash. RxPermissions should then answer synchronously, so right after btn_enter the splash is already finishing and the next started activity is SplashActivity1. Its skip_view being visible shows the ads were tried, and it then goes on to MainActivity. The later start is different: the permission is already held and consent is stored. There I expect skip_view visible on SplashActivity itself, no new dialog, and MainActivity as the next activity.

The refused case needs more care. With the permission not granted, RxPermissions requests it through a fragment. Under Robolectric that request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The test should pin that the request names exactly READ_PHONE_STATE, and that nothing else has been started yet, proving the splash waits. Then I feed a denied result to the splash's onRequestPermissionsResult. FragmentActivity probably dispatches that to the RxPermissions fragment, but that is worth confirming. After idling, the flag must be false and SplashActivity1 must be started. In that screen skip_view should be GONE, meaning no ad attempt, and the next activity is MainActivity. SplashActivity1 has to read the flag for this to hold, which I still need to check.

Other code has to move with this. check now takes a FragmentActivity, so every caller must pass one. The shared Ui helper gains a start() that walks SplashActivity, SplashActivity1 and MainActivity with the permission granted, so other tests stop assuming the old single hop. StartApp has to grant the permission, build SplashActivity1 from the splash's started intent, screenshot it, and renumber the tab screenshots. Ui.waitFor should time itself on the wall clock rather than SystemClock. With a paused looper, the uptime clock does not advance, and the timeout would never fire.